The binding layouts test inflates each item layout with a plain application context, not under the app's theme as the real screens do. Theme-dependent attributes may not resolve, so the test can miss failures that only appear in real use. It should inflate under the app theme.

Right now BindingLayoutsTest builds its LayoutInflater straight from ApplicationProvider.getApplicationContext(). It then inflates each layout in the map, such as item_setting_button with SwitchItemBinding and item_setting_normal with SettingItemBinding, and checks the View fields of each binding. The application context probably has no app theme applied. So any ?attr reference or theme-styled widget in these layouts resolves differently than it does on the app's screens, or fails to inflate at all. Either way the test stops being a faithful check.

I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme before building the inflater. That is closer to how the screens inflate these layouts than setting a theme on the application. It also keeps the change inside the test. The test should still pin down that every layout in the map inflates under AppTheme and binds its view fields.